In the GPS-check logout alert, the flag that decides whether the second button dismisses or logs out is named `query`, which says nothing about its meaning. It should be renamed so the name states that it means the driver has an active booking, with behaviour unchanged.

Today `GpsCheckRunnable` reads `BookingManager...hasActiveBooking()` once into a local named `query`. It uses that value to choose the second button's label: `dialog_button_ok` when true, `dashboard_logout` otherwise. It also passes the value to `LogoutDialogClickListener`, which stores it in a field also named `query`. In `onClick` that field selects between the debug message about an active booking with the user choosing to do it later and the one about having no booking and logging out. Only the log messages and the comment in the runnable say what the flag means, so a reader of `if (query)` has to go looking for its origin.

I'm renaming the local, the constructor parameter and the field to `bookingActive` in both classes together. This is a pure rename. The read-once behaviour that the comment describes stays as it is, and the listener keeps getting a snapshot rather than querying the manager inside `onClick`. There is no logic to test beyond confirming that the build passes and that both branches keep their existing text.